The popup-building code in several activities names the inflated content views with numbered placeholders such as view1, inflate2 and popupView3. These names say nothing about which filter popup the view belongs to. That makes the onClick handlers hard to read and easy to mix up. Each view should be named for its popup.

In ActServiceActivity's type-filter branch, the layout item_type_select_act_service is inflated into a local called view1. That view supplies the lv_one_type and lv_two_type list views and is passed to PopupUtils.createMatchWidthPopup to build typePopup. The name carries no meaning. Sibling activities have the same pattern: inflate1, inflate2 and inflate4 in SqActionActivity, and popupView3 in ProjectCoopActivity. Numbered names like these make it easy to wire the wrong view to the wrong popup when branches are copied.

I'm renaming each local after the popup it feeds: typeView, addrView and feeView. The names stay consistent across activities so the pattern reads the same everywhere. I'm not pulling the inflate-and-build step into a shared helper, because each branch sets up different child views. The rename is purely local, since each variable lives inside its method's switch block, so behavior doesn't change and there's nothing new to test beyond checking that it still compiles.